The gift-pack panel, like the other menu panels, still pulls its atlas regions and its framed-box drawing from the general game asset holder. The menu screens are meant to get these from their own menu resource holder, so the panel should load the menu button and UI atlases from there. Its right-aligned item-count text should also stop naming the alignment through the font class's nested type. The panel must look and behave exactly as before, with the same regions, nine-patch insets, positions and button actions. What matters is that the menu panels agree on one resource source and keep compiling.

Today `buildLayout` in this panel fetches everything from `Assets`. The background "di" and the close and "fasong" send-button regions come from `Assets.buttonAtlas`. The title frame "biaotikuang", title icon, text icon, frame "kuang3", the three item icons and the "srk" input nine-patch come from `Assets.uiAtlas`. `draw` then calls `Assets.drawKuang` for the framed box and right-aligns each "x" count with `BitmapFont.HAlignment.RIGHT`. The sibling panels are moving the same lookups to `MenuRes`. That covers the level-info, coin-shop and award-phone panels, and `drawKuang2` goes there too. This panel should not stay the odd one out, still tied to the old holder.

The fix is a straight redirection. Every `Assets.buttonAtlas` and `Assets.uiAtlas` lookup becomes `MenuRes.buttonAtlas` and `MenuRes.uiAtlas`, and `Assets.drawKuang` becomes `MenuRes.drawKuang`. Region names, frame indices such as "fasong" 2 and 3, and the nine-patch insets (15/15/20/20, 20/20/30/30, 18/18/25/25) stay exactly as they are. So does the drawing geometry: the 480×800 size, the box at 50/280 sized 380×340, and the title frame 160 wide at the centre. I could keep this file on `Assets` and let both holders coexist, but that defeats the point. If the menu atlases ever load or unload on their own schedule, a panel still reading `Assets` would quietly pull from the wrong place.

For the alignment, I write `HAlignment.RIGHT` instead of `BitmapFont.HAlignment.RIGHT`. The other panels are dropping the `com.badlogic.gdx.graphics.g2d.BitmapFont.HAlignment` import, and the level-info panel picks up `com.badlogic.gdx.utils.Align`. So the bare `HAlignment` name here probably resolves to a type inside the project that `GameFont.drawMultiLine` now accepts. I still need to check this file's imports. It must not bring back the font class's nested enum, or the bare name would just bind to that again. I also need to confirm that `GameFont.drawMultiLine` takes whatever `HAlignment` resolves to.

There are a few edge cases. `MenuRes` has to hold loaded atlases, and they must contain every region name used here, before `buildLayout` runs. If `findRegion` returns null for a missing name, the failure only shows up later when the region is drawn or wrapped in a NinePatch. The close, input and send controls are created only when null, so a rebuilt layout keeps the regions from the first call. That was true before as well. The background is still drawn only when `ScreenManager.screenId == 46`, and this change leaves that alone.

Beyond this file, `MenuRes` must expose `buttonAtlas`, `uiAtlas` and `drawKuang` with the same signatures `Assets` had. Any remaining menu panels that still reference `Assets` for these should move in the same pass. The `HAlignment` type also needs to be reachable from this package.

A test, or at least a manual check, should open the gift-pack screen. The frame, title, three item icons with their counts right-aligned, the input box, the send button and the close button should all render in the same spots as before, with no null regions. The close button should still play `sound_ui_close` and run the open-panel task. The send button should still reach `RewardClickListener`.